HomeViewModel extends an opaque, unclear base class named i0_2 imported from androidx.lifecycle, rather than the standard Jetpack ViewModel. The home screen's view model should extend ViewModel directly, like the other screens' view models. That makes it clear what it is and lets it work with standard lifecycle APIs.

HomeViewModel keeps the home screen's native ad slot in a MutableStateFlow of NativeAdState, exposed read-only as adStateView, and it also holds the guide dialog state. Its superclass is androidx.lifecycle.i0_2, a name that tells a reader nothing. Nothing in the class depends on i0_2 being anything other than the lifecycle ViewModel. Sibling classes such as AreaSetViewModel and AreaViewModel are moving to ViewModel at the same time, and AreaSetViewModel already imports viewModelScope. So the plan is to swap the import and the superclass to androidx.lifecycle.ViewModel and leave every field and the constructor exactly as they are.

The constructor still takes a Context and the SylaNiaRepository. Whatever factory or DI builds HomeViewModel probably needs a check that it expects a ViewModel subtype. Any code that refers to i0_2 by name also needs a look. A test should confirm that HomeViewModel is a ViewModel and that adState starts at the default NativeAdState until the ad loader delivers an ad.